After signing up and picking a default payment type, opening Payment from the side menu shows neither Cash nor Account as selected. The dialog should highlight whichever type the user chose, so they can see their current setting.

The PaymentType dialog reads the stored payment type from SharedPrefrenceHelper's setting model. It marks txtCash or layAccount as selected only when that string exactly equals ManageAccount.CASH or ManageAccount.ACCOUNT. If the stored value differs only in letter case, neither branch matches and both views stay unselected. That is probably what happens when the type is chosen on the default payment screen during sign-up, which likely writes it in different casing than the constants. The simplest fix is to compare with equalsIgnoreCase in both branches. The other option is to normalise the value wherever it is saved, but that touches other screens and already-stored values, so I leave it alone. The null check stays as it is.

The test should go through sign-up and pick the second entry in the default payment list. It should then open the first menu item on the main screen and check that layAccount is selected and txtCash is not.